One mall helper entry point and one callback, onMallInfoLoaded, serve two different needs: the group-buy create screen needs a city's mall list with a default, and the question guide needs one mall to open a contact dialog. Both should be separate, clearly named operations.

Today ByTogetherCreateFragment and QuestionGuideFragment both call MallHelper.loadMalls and both implement onMallInfoLoaded(success, list, mall). The create fragment uses the list and the default mall to fill a MallSpinnerAdapter. The guide passes 0 as the city id and only looks at the single mall; it returns early when loading fails or the mall is null. One name covers two intents, so a reader can't tell which result a caller expects. I'll give the list request its own method, requestMalls, with an onMallsLoaded callback. The single lookup becomes loadMall with onMallLoaded. I'm also moving MallHelper into the package next to ShopDetailService, which means fixing the imports in both fragments.

Each fragment's @Override must match a method the helper's listener actually declares. So I need to check how MallHelper defines its callbacks, and whether any other implementer of onMallInfoLoaded or caller of loadMalls needs the same rename. Probably yes, since further files change. Keeping a single method with a mode flag would hide the intent just as before. Tests should check that the create fragment gets the list plus the default through onMallsLoaded. For the guide, they should check that the contact dialog opens only when onMallLoaded reports success with a non-null mall.